The admin job tests, including this mirror sync test, reach into the misc package's shared fixture to license the deployed PBX with option letters and to log in as the system admin. The test server fixture should offer these directly, so tests in any package can use it without depending on that fixture.

Right now `redundancy` calls `AdminJobs.license(s, 10, "y")` and then `AdminJobs.loginSa(s)` before posting the PbxAutoSync save form. `AdminJobs` is meant to be the fixture for the PBX peer and management commands. Licensing, admin login, upload and class-loader access really belong to the server. I am moving them onto `AdminTestServer` as `licenseOptions(users, options)`, `loginSa()` and `loader()`. I am not adding more static helpers to `AdminJobs`, because that would keep every package tied to misc. `AdminJobs` keeps the reset to the start's licence and its port range, which now delegates to a `PortRange` on the server.

In this file only the two calls change. The arguments, the form fields and the 200 assertion stay the same. The try block's cleanup probably still restores the licence through `AdminJobs`, and I need to check that it still compiles. `AdminBeansTest` and `CommandJobsTest` switch the same way. Their `TemporaryFolder` and stop code go away, since the server becomes the class rule itself. The existing tests should pin down that a licensed save still returns 200.